TextBinder's entry point for putting text on a view is named bindText, while its siblings are bindHint and bindError. Callers across the view holders use these names inconsistently, and some import TextBinder from different packages. The API should read consistently and come from one package, so that binding code is uniform and easy to scan.

Every view holder that shows text calls TextBinder.bindText(view, value). That includes the small-order delivery fee title here, which binds feeItem.name before replacing the arrow's click listener. The same class also offers bindHint and bindError, so the word "Text" in bindText adds nothing next to a class already called TextBinder. Elsewhere, some files import TextBinder from uy or texts rather than text, and that needs unifying as well. I am renaming the method to plain bind instead of keeping bindText as a deprecated alias. An alias would leave two spellings in use. Since all callers live in this codebase, updating them in one pass is straightforward.

Behaviour must not change. The title still gets feeItem.name, and the listener is still replaced on every bind. Every other caller of bindText has to move in the same pass, including callers I have not opened yet, and I still need to check for any remaining uses. Imports still pointing at the old packages also need fixing. The compiler will catch any call or import I miss. A test should confirm that bind sets the text exactly as bindText did, including for null or empty values.